When a text chat bubble carries an attachment, the attachment view already shows its own description, but the bubble still shows the message label underneath it. The same text appears twice in one bubble, which looks broken. The label should not show when an attachment is present. Also, the initials drawn in a participant's avatar when no picture is available are worked out inside this bubble, and other views work them out too. The avatar initials should come from one shared rule so they look the same everywhere in the chat.

In MessagingBubbleText, `showInitials` builds its initials inline. It splits the participant name on spaces, drops blank parts, takes the first two and joins their uppercased first letters. It then hands the result to `icon.setText` along with the ACTIVE palette colour, or `DEFAULT_AVATAR_COLOR` when the colour manager returns its error value. Other chat views probably need the same initials, so I want this logic in a `getInitials` extension on a nullable String under `utils.extensions`. Then `participant?.name.getInitials()` replaces the inline code. The extension has to handle a null name, which the old code did through `orEmpty()`. It should also keep the two-word limit and the uppercasing, so existing avatars don't change. I still need to check the other places that compute initials and point them at the shared extension.

The duplicated text comes from the attachment path. That code sets WRAP_CONTENT layout params, inserts the view at index 0 of `bubbleContainer` and stores it in `attachmentView`, but it never touches `label`. Since the attachment renders the description itself, I'll set `label.visibility = View.GONE` there and update the comment to say why. Hiding the label is better than clearing its text, because GONE also frees its space in the LinearLayout. If bubbles are rebound or reused, something needs to make the label visible again when there is no attachment. I should check whether this view is ever recycled. While I'm in the file, `create` can take a plain `ViewGroup` through an import instead of the fully qualified `android.view.ViewGroup`.

Tests should pin down `getInitials`: null, empty and whitespace-only names, a single word, more than two words, extra spaces between words, and lowercase input. A UI test should check that the label is GONE when an attachment is added and stays visible for plain text bubbles.